The group scene test obtains its group editor through a static call on ThingGroupBizKit. The group-manager entry point is meant to be reached through the device-detail kit's singleton, and the test should use that route, so it exercises the same path app code uses.

In GroupSceneDpTest, after creating a "Plugs" group with two devices, the test builds an IThingGroupManager by calling the static ThingGroupBizKit.getGroupBizManager with owner id 1L and a GroupInitBuilder carrying the new group id. It then fetches the member list through GroupOperateBuilder and waits until members is non-empty. The need is to obtain that manager through ThingDeviceDetailKit.getInstance().getGroupBizManager instead. This probably follows a change elsewhere that moves or deprecates the static entry point. Presumably the kit method has the same signature.

I keep the arguments and the rest of the test as they are and only swap the call site, plus the import for ThingDeviceDetailKit. The ThingGroupBizKit import probably becomes unused here, which still needs a check. The test should still pin down that the editor returned via the kit singleton lists the group's members. The group id passed in should be honoured, so the fetch callback fills members and the wait completes.